The super graph chart no longer compiles against the current charting library and app utilities. It still refers to older type names for the limit line, the bar data set interface and the transformer, imports the main-thread poster from a package it no longer lives in, and calls helpers by names that have since changed, including an unclearly named array comparison. I want the chart brought back in line with the names its sibling renderers already use, with no change to how graphs look or behave, so the dashboard widget builds again and stays readable.

Right now the chart class holds its goal line as a LimitLine2, looks up its left-axis transformer as a Transformer2 when highlighting at a touch x, and walks the bar data sets through a BarDataSet interface type. It imports MainThreadPoster from com.utility.android.os. The renderers next to it already use IBarDataSet and are moving to Transformer and Utils from the charting packages, and GradientLineRenderer is moving off single-letter types to LineChartRenderer, ILineDataSet, LineDataProvider and IndexedDataRenderer. The chart has to follow, or the module breaks on the first unresolved symbol.

The cause is a naming mismatch, not a logic fault. So I keep every signature and control flow as it is and change only references: LimitLine2 becomes LimitLine, Transformer2 becomes Transformer, the bar loop types its data set as IBarDataSet, and MainThreadPoster comes from com.zenbefen.android.util. I could add aliases or wrapper classes under the old names so the chart stays untouched, but that keeps two vocabularies alive, and the renderers are already switching, so I would rather have one.

The helper calls change the same way. When appending bar points I call SuperGraphUtils.toEntry instead of toBarEntry, and in the cubic-smoothing branch I call interpolateRange instead of interpolateSplineRange, with the same arguments: data set index, values, streamHelper, the start and end point counts, and 10. I still need to confirm in SuperGraphUtils that these are the same operations renamed, not new ones with different output. That matters most for the spline path, because it removes the returned points from the line data set before adding new ones. If the range came back different, stale interpolated points would remain. For bars I also need to check that toEntry returns something GradientBarDataSet.addEntry accepts.

The style check in the restyle path compares a data set's current colors with the gradient resolved from the theme and returns true when they differ. This happens in both the bar branch and the line branch. The existing call is ArrayUtils.a, which is unclear and does not read as commons-lang3, so I replace it with the named isSameLength. isSameLength compares only array lengths, though. A theme change that keeps the number of gradient stops but changes the colors would then not trigger a restyle. I need to check what the old comparison actually checked before I settle on this. If it compared contents, a content comparison such as Arrays.equals is what keeps behaviour the same.

Other edges follow from the types. getTransformer is still keyed on YAxis.AxisAlignment.LEFT, and getValuesByTouchPoint(x, 0).x still supplies the highlight x value. getEntryIndex with ChartDataSet.Rounding.CLOSEST and the -1 check stay the same, so with the IBarDataSet type a data set with no nearby entry is still skipped. streamHelper stays a ChartScale, and I expect the new ChartScale to keep the band mapping the converters depend on. Beyond this class, every other caller of the old names and MainThreadPoster's old package still needs a search.

Compiling is the first check. After that, a test should feed a bar stream and a cubic-smoothed line stream in batches and confirm the entry counts and x values match across appends. It should also apply a theme whose gradient keeps its length but changes its colors and assert that the chart reports that a restyle is needed. Finally, it should highlight at a known touch x and check that the nearest bar entry is selected.